The notice list fragment is very hard to read and maintain. It implements callback interfaces and calls helpers whose names are single letters or unclear fragments, such as q.a_2, q.b_2, n, z, f_2.Z, f_2.i0 and j_2.b. That makes it hard to tell which networking and JSON types it depends on, or what each call does. I want the fragment, and the sibling screens written the same way, to use clear and meaningful names for the network callbacks, the connectivity check, the error handling and the JSON parsing. Paging, parsing and error behaviour should stay exactly as they are now.

Today NoticeFragment implements q.a_2 and q.b_2 alongside View.OnClickListener and SwipeRefreshLayout.h_2. A successful response arrives in n(Object), which casts it to JSONObject. It stores "pages" in maxPages, builds a j_2 and calls b(...) on each element of "noticeboards" to get a Notice. Each Notice is appended to notices before adapter.b.b() is called. loadNotices shows the progress bar, then gates the request on f_2.Z(q()). Errors land in z(u), which hides the bar and, only when q() is non-null, passes the error to f_2.i0. The logic is fine, but nobody can tell from these names that this is a Volley listener pair, a Gson parse and a connectivity check.

I want to map each opaque name to what it actually is. The listeners become Response.ErrorListener and Response.Listener, with onErrorResponse(VolleyError) and onResponse(Object). j_2 becomes Gson and b becomes fromJson. The connectivity check and the error reporting go through readable helpers, isNetworkAvailable and handleVolleyError. I keep the method bodies unchanged, so hiding the progress bar before the q() check in the error path stays as it is. I would rather rename at the call sites than wrap the old types in adapters, because a wrapper keeps the cryptic names alive one level down. I leave SwipeRefreshLayout.h_2 and adapter.b.b() alone here. Cleaning those up is a separate step.

The risky part is the overrides. The callback methods only work if their new names match the interface methods exactly. The @Override annotations should turn any mismatch into a compile error rather than a silently dead callback. I also need to check that the helper class exists and that its connectivity check and error handling behave like f_2.Z and f_2.i0, or offline handling could quietly change. The same cleanup applies to PastEventFragment, HelpDeskFragment and AdminNoticeDetailActivity. Some of those also have ApiClient imports and URL-building helpers that need matching updates, and any leftover f_2 imports there still need a look.

A test should pin down that a response with "pages" and "noticeboards" appends parsed notices in order and updates maxPages. It should also check that a second page follows the first, that an offline check sends no request, and that the error path hides the progress bar and reports the error only when the host context is present.